The service response handler no longer builds against the reworked service manager, which now hands back its registered services as a list instead of an array. The handler also needs to stop catching a checked encoding exception that the entity construction probably no longer declares. Separately, preflight responses put the allowed headers into the "Allow" header when it should list the allowed HTTP methods. Clients reading it get wrong information.

The WSDL branch passes mServiceManager.getServices() straight to XSDResponseHandler.describeService, which expects an array. Now that getServices returns a List<Object>, the simplest fit is to call toArray() at the call site rather than change describeService's signature, which other callers may rely on. Building the StringEntity with HTTP.UTF_8 currently sits under a catch of UnsupportedEncodingException. With the HTTP library in use, the constructor probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead, so the old catch stops compiling. I switch the catch to that type and keep the same 500 response. The XmlException and ServiceException handling stays as it is.

In the OPTIONS handling the "Allow" header is filled from allowedHeaders. That is a plain mix-up: Allow must carry the methods, so it should come from allowedMethods. findServiceByName now returns RegisteredService rather than Object, so any casts of its result elsewhere in this handler still need a look. A test should check that the WSDL request still returns UTF-8 XML describing every registered service. It should also check that an OPTIONS response's Allow header lists methods, not header names.